On a topic's detail screen, pulling up at the bottom of the post list does not reliably bring in the next page of posts. A topic with more posts than fit on one page shows only the first page. Readers should be able to pull up and see the remaining posts added after the ones already shown.

The detail screen loads a first page of posts for a topic. With sixteen posts on a topic, the list adapter ends up holding fifteen, so the first page probably stops at fifteen. The pull-up gesture goes through the load listener on the swipe container, a `SwipeRefreshLayout` from the project's swiperefreshandload package. That listener has to fetch the next page and append it to the current rows. It must not replace the list or refetch page one. The likely fault is in how the activity computes or advances the page it asks for, or in how it merges the result into the adapter. That needs a look in the activity before I touch anything.

For the test, I add sixteen posts through the API, open topic 4, and assert fifteen rows. Then I fire the stored `onLoadListener` on the swipe container through `ReflectionHelpers`, since a real drag gesture is fiddly under Robolectric. I wait for the count to grow and assert exactly sixteen. An exact sixteen catches both failures: the page not being appended, and page one being duplicated.